The window parameters for the floating icon area use bare numbers for the window type, focus flag, pixel format and width, and comments have to explain what each number means. Replace the numbers with the platform's named values so the code reads on its own and is harder to get wrong, keeping the window's behaviour exactly the same.

Right now createWindowParams sets the type to 1000, ORs flag 8 into flags, sets format to 1 and width to -1. Comments explain that these are TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and MATCH_PARENT. The format value has no comment at all. The fix is to use WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and MATCH_PARENT, and PixelFormat.RGBA_8888, which is 1. That needs an import of android.graphics.PixelFormat. The per-number comments then collapse into two lines describing intent: a panel attached to the app window that never takes key focus, and an area spanning the full width along the bottom. I'm doing the same cleanup in HeartBeatManager and ShakeDetector, which use bare service names, alarm types and sensor numbers.

Each constant has the same value as the number it replaces, so nothing should change at runtime. Gravity.BOTTOM, the div / 3 height and the div == 0 resource branch stay as they are. A test should build the params and check that type, the not-focusable bit in flags, format and width equal those constants, with height still div / 3.